When the criteria-management query executor is run, the argument-count check during preparation looks at the arguments from the previous call rather than the ones just passed in, so a first call or a call with different arguments can fail or misbehave. Each execute should validate and run exactly the arguments it receives, and must not leave an earlier statement open.

The execute path calls closeStatements(), then prepare(nBrowseMode), and only afterwards assigns strMethodName and vArguments from the parameters. prepare immediately checks vArguments.size() != 1 and throws the "Arguments blocks and number queries do not match" error if it holds, so it validates whatever was left in the field by the last call. On a first call the field may still be null, which would probably fail in a different way. The fix is to assign strMethodName and vArguments first and then call prepare, so the check sees the current call's arguments.

I also want prepare to stand on its own regarding the statement it replaces, instead of relying entirely on closeStatements() having run. Before prepareStatement assigns a new statement, any existing one is closed. I clear the field before calling close, so a failing close does not leave the field pointing at a half-closed statement. A test should run execute twice with different one-element argument lists, confirm each run uses its own arguments, and confirm that a first call with a wrong-sized argument list is rejected with code 6.